When a user leaves the 数字彩 tab before its index request has answered, the late answer can still rebuild the hall's pages and replace those of the tab now shown. The hall should only ever show pages for the tab that is currently checked, however quickly users switch.

Today the radio group's listener starts with a guard. It looks up the button for checkedId and returns unless that button reports itself checked, because rgs.check is said to also report the button it unchecks. That guard filters change callbacks, but the race it is meant to stop lives elsewhere. The 数字彩 request enqueued later in the file answers whenever the network does, and its responseSuccessful rebuilds the pages no matter which tab is checked by then. The guard also leans on findViewById(checkedId) returning a button, which probably fails if the group is ever cleared and reports no id.

I'd rather put the check where the stale data arrives. I'll drop the listener guard and make responseSuccessful return early when rgs.getCheckedRadioButtonId() is not R.id.rb_right. Every tab change then posts the sticky MainHallTabChangeEvent and rebuilds normally, and only a 数字彩 answer that comes after leaving the tab is discarded. Other tabs' callbacks still need a look for the same race. The hall test that switches via dealWithGC should let pending work settle before it asserts the 足球/篮球/胜负彩 titles and the current item, so it pins down that those pages survive.